The offline tests repeat the same three steps for every download: call the job, wait for its event, then wait for the app to go idle. The wait counts matches since the test began, so a second sync of the same album or tracklist must say "2". I want one step that waits for the next occurrence, whatever came before.

Today `await` takes an int and is satisfied when the whole event list holds the event at least that many times. A repeated `synchronizeTracklist 601` or `synchronizeAlbum 101` therefore has to know how often `DOWNLOAD_CONTENT_FINISHED` already fired. Tests also have to remember `settle()` themselves. One test skips it and probably relies on `restart()`, which settles before stopping.

I'll add a helper that counts the event before calling, waits for one more, then settles, and returns the call's value so the `assertEquals(true, ...)` checks keep working. The snapshot is taken before the call, so an event fired during the call still counts.

The count is a `long` from the stream, so `await` takes a `long` too. Since every download now settles, `restart()` only needs to stop and start. The restart test goes through the new helper first, so it is still idle when it restarts.

The sync tests, which await the same event twice, are the ones that must show the relative wait holds.